On the contestant vote sheet, the name and email fields are prefilled from the saved profile. If a viewer edits them, the edits are dropped: the vote goes out with the stored values instead. Votes should carry the name and email exactly as the form shows them when "Vote Now" is pressed. The contest tests should also cover two things they currently skip. When the server returns no contestants, the home screen should show the voting-closed section, not the open one. Each news row should display its content text.

In ContestantDetailActivity, the onPositive callback of the vote BottomDialog reads userEmail and userName from sharedPreferences, even though the sheet prefills its email and fullName fields from those same preferences. Whatever the viewer types is never submitted. I'll read the two EditTexts instead. The country check, the VPN check and the submit order stay as they are. The existing vote test in ContestTest only asserts that the email is prefilled, and that the posted vote has contestant_id, email and country. It would pass either way. So before tapping "Vote Now" I'll type "Asha Viewer" into fullName, then assert that the captured vote's name matches. That pins the form value rather than the stored one. The email assertion still holds because the field is unedited, and the later "already voted" path keeps working off the same sheet.

I also want the empty-contest case covered. I'll serve a contestant response of "[]" through a singleton map, which needs java.util.Collections. I'll start MainActivityBoogie, wait for contestantProgressBar to go GONE, then assert that votingSectionClosed is VISIBLE and votingSectionOpen is GONE. Waiting on the progress bar ties the check to the response having been handled, not to a fixed delay. Whether the home code already flips these sections correctly on an empty list still needs a look. If it doesn't, this test will show it.

For news, the test checks the item count and the click-through to NewsDetailActivity, but not what the row displays. I'll assert that the first row's newsContent reads "The five finalists were announced after the semi-final.", comparing the trimmed string. The rendered content may probably carry surrounding whitespace from markup conversion, and I don't want the test to depend on that. This catches an adapter that binds the wrong field or leaves the content blank.